The preferences helper and the activities around it carry a lot of small clutter. Redundant temporaries are assigned only to be returned, a setter's parameter is named `object` and then copied into a local, and elsewhere there are bare `0` flags, fully qualified class names and stray separator comments. I want this tidied for readability, with no change in behaviour.

In PrefsHelper, several methods build a value, store it in a local and return that local on the next line. The IV builder does this with `ivParams`, deriveKey does it with `key` and `skey`, and sha256 does it with `b`. setValue takes a parameter called `object`, checks it for null and then copies it into `value` before calling putEncrypted. None of these locals is used anywhere else, so I return the expressions directly and rename the parameter to `value`. The null branch still removes the encoded key and the non-null branch still calls putEncrypted with the same arguments. The SecretKeySpec algorithm string, the SHA-256 digest and the IV copy stay exactly as they are, so existing stored entries still decrypt. Renaming a parameter does not change the signature callers bind to.

I am applying the same cleanup to the other classes. Literal `0` modes become MODE_PRIVATE, the toast duration becomes Toast.LENGTH_SHORT, the qualified `Language.languageKey` references and redundant `this.` go, and the `//////` and `//run` comments are dropped. These constants have the same values as the literals they replace. A test should check that setValue with null makes getValue return null, and that a value written before the change still reads back the same afterwards.